The generated-style serializers for our payload models, including the one for StoriesCarouselPayload, are written against a set of in-house interface names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and so on) instead of the kotlinx.serialization API they are meant to follow. The encode path also uses protobuf-style writer calls with a flush rather than a structured begin/end. These classes should implement the real kotlinx.serialization contracts, so that standard formats and the framework can use them like plugin-generated serializers. The descriptor, element names, indices and wire behaviour must stay the same.

Today StoriesCarouselPublicationPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the serial name for StoriesCarouselPublicationPayload and two required elements, "stories" at index 0 and "title" at index 1. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, and reads the lazy child serializers as Lazy2, casting the stories one to ExtendedDeserializer. serialize opens a ProtoWriter2 with encoder.beginNested. It writes stories with writeMessageField and title with writeMessageRepeated, then calls flush. Where these in-house names come from is unclear. They form a parallel vocabulary that kotlinx.serialization does not recognise, so nothing outside our own code can treat these classes as ordinary serializers.

The fix is to speak the library's language directly. The class becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. Child and type-parameter serializers become KSerializer arrays. The decoder side uses Decoder, CompositeDecoder, kotlin.Lazy and DeserializationStrategy. The encoder side calls beginStructure to get a CompositeEncoder and closes with endStructure instead of flush. The element writes map to encodeSerializableElement for stories and encodeNullableSerializableElement for title. I considered keeping the old names as thin aliases over the library types, but that keeps two vocabularies alive. It would also leave the protobuf-flavoured write calls, which don't describe what kotlinx encoders expect.

The control flow stays the same. The descriptor still lists the same two elements in the same order, both marked not optional. The deserialize loop still stops on -1 and dispatches on index 0 and 1. It still tracks bit 1 for stories and bit 2 for title, and still reads title with StringSerializer.instance. Only the types, the element write calls and the structure open and close calls change. The part that matters most is the endStructure call: a format must see begin and end paired on the same descriptor, and the old flush carries no such meaning.

There is one edge I want to look at rather than assume. On decode, stories is read with the nullable element call and title with the non-nullable one. On encode, after mapping, stories goes through the non-nullable call and title through the nullable one. I am carrying the calls across as they map, but that pairing still needs a check against the model's actual nullability. I also need to confirm that ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray fit the KSerializer signatures. That means unwrapSerializer must return something assignable into a KSerializer array.

The same conversion has to run across the sibling serializers: RecommendationsBlockPayloadSerializer, OfflinePlaceV2MediaSerializer, MapPinResponseSerializer and the others. Each gets the same set of kotlinx.serialization imports and type swaps. In OfflinePlaceV2MediaSerializer the decoder also opens with beginNested, so that becomes beginStructure too. Any remaining callers that reference the old interface names probably need updating as well. The childSerializers lazies on the model classes, such as StoriesCarouselPayload.childSerializers, must expose kotlin.Lazy for the new array type to hold.

A test should round-trip a StoriesCarouselPayload with a couple of stories and a title through a standard kotlinx format and check that it comes back equal. It should check that the descriptor reports the same serial name, two elements named "stories" and "title" at indices 0 and 1, and neither optional. It should also confirm that input missing either field fails the way it does today rather than producing a half-filled object.